Screens that talk to the backend, such as profile loading and editing, group chat, login, the lucky wheel and coupon details, all build their requests through a helper with unclear one-letter method names. Every call site has to cast the result by hand to a JsonObject or to the API interface. This is hard to read, easy to get wrong, and turns a type mistake into a runtime failure. I want request building to read clearly and be type-checked at compile time. Every screen should keep sending exactly the same requests as it does now.

Right now each request starts with `com.android.billingclient.api.a_2.i(new Gson())`, and the caller casts the result to `JsonObject`. The method name is added next. Then `a_2.m(paramObject, key, value, ApiInterface.class)` is cast to `ApiInterface`, and that is used to make the Retrofit call with the Base64-encoded JSON. In the profile edit flow, the same call is made once for the multipart upload and once more for the path without an image. The names `i` and `m` are unclear, and the result types are only fixed by casts at the call sites. That pattern repeats across several activities.

I'll expose the same two operations under descriptive, typed names on a helper class, `RequestHelper`. `newRequest(Gson)` returns a `JsonObject` directly. `serviceWith(JsonObject, String, String, Class<T>)` returns `T`, so the casts disappear. I could keep the old class and wrap each call locally, but that would leave the unclear names in place and duplicate the casting in every activity. A single generic method fixes the typing once. Behaviour has to stay identical: `serviceWith` probably adds the key/value pair to the object and builds the service, just as `m` does now. I need to check that against the current implementation rather than assume it.

One edge case is the edit-profile path. It already calls `addProperty(Constant.PROFILE_ID_KEY, profileId)` and then passes the same key and value to the service call. The group chat send paths do the same. If `serviceWith` writes the property again, Gson's `addProperty` replaces the value with an identical one, so the payload doesn't change. LoginActivity passes `device.getUserId()` after `requireNonNull(device)`, and that ordering stays as it is. Every caller in the project has to move over: EditProfileActivity, GroupChatActivity, LuckyWheelActivity, ViewCouponActivity, LoginActivity and any others. After that I need to check whether anything still refers to `a_2` before deciding what to do with it.

A test should pin down three things. `newRequest` returns a usable empty `JsonObject`. After `serviceWith`, the object contains the given key and value. The returned instance implements the requested interface. A comparison of the encoded request strings from the old helper and the new one, for a sample profile call, would confirm that the wire format is unchanged.